The track import code for dataset (dive) tracks still names its result list and its per-row entity after "nav". The matching line-track import and the dataset track export loop also name their loop variable after "nav". These are track points, not navigation records, so the names mislead anyone reading or changing the import. The variables should be named for what they hold, in all three places. Import and export behaviour must stay exactly as it is.

The import method in SampleDatasetTrackService builds one SampleDatasetTrack per row. It sets track_lat, track_lon, track_time and dataset_id on it. It checks mTrack for an existing row with the same dataset_id and track_time, and only when none exists does it insert the entity and add it to the result list. If that list is non-empty afterwards, it updates the dataset's diving track file name and then returns the list. The list is called navArray and each entity is called nav, which reads as if these were navigation records. The model class and every setter but setDataset_id say track. SampleLineTrackService has the same structure and the same naming, and the export loop in SampleDatasetTrackControl iterates with a variable named nav.

I am making this a pure rename: navArray becomes trackArray and nav becomes track. I am not folding the two import services into a shared helper, even though they clearly duplicate each other. That would change structure and carry risk, and it is not what is being asked. Both variables are local, so the rename has no effect outside the method bodies. The name "track" does not clash with the mTrack field or with any other local in these methods.

Behaviour must stay identical. That covers the skip on duplicate track_time, the rule that the dataset is updated only when at least one row was inserted, and the returned list. Existing import tests should pass unchanged. Any test worth keeping here would pin down that rows with a repeated time are skipped and that the returned list contains only the inserted entities.